Day counts from today are sometimes off by one, likely around daylight-saving changes when the gap between two midnights isn't exactly 24 hours. Separately, the duration formatter shows only minutes and seconds, dropping hours and days, so long durations display wrong. Both need correct output.

Both daysFromToday overloads parse today's date at midnight and divide the millisecond difference by a day's length using long division. That truncates. When a daylight-saving change falls in the range, the span between two local midnights is an hour short or long. A 23-hour gap truncates to one day fewer than the calendar says. Dividing by a double and calling Math.round absorbs that hour. The catch is the Date overload: a time-of-day past noon now rounds up to the next day instead of truncating, so I need to check how callers use it. Tests should cover a range across a spring-forward date and a past date, which gives a negative result.

The duration formatter builds strMin and strSec, but its result throws away the day and hour parts. I'll prefix the day only when it is nonzero, and the hour when either it or the day is nonzero, so short durations stay mm:ss. This depends on strDay and strHour being built earlier, probably zero-padded like the others. It also depends on minutes being the remainder within the hour rather than a total, which I still need to confirm. Tests should pin durations under an hour, over an hour, and over a day.